The "live_order_chanel" preference records channels that have live orders, stored as codes each followed by "&". Lookups and removals treat codes as plain substrings. So a code that sits inside another code is wrongly seen as present, or cut out of the other code. Examples are "news24" inside "cnews24&", or "1" inside "c1&". Codes should match only as whole entries, so that adding, cancelling and deleting orders keep the record correct.

Today the adapter checks orderChannel.contains(programCode) before adding a code. If "cnews24&" is already stored, ordering on "news24" looks like a no-op, and the code is never recorded. Removal has the same fault in reverse. replace(programCode + "&", "") on "cnews24&" turns it into "c", which corrupts a neighbouring entry. The cause is that each code has a trailing delimiter but no leading one. I plan to prepend "&" to the stored string and search for "&" + code + "&". That anchors both ends, including the first entry. For removal I replace that token with a single "&" and drop the leading character with substring(1). I could split the string into a set and join it again. That would rewrite the storage logic in three places, while this is a local fix that keeps the format.

The same pattern appears in LivePopOrderAdapter and in LiveOrderFragment.deleteOrderChannel, and all three need the same fix. Tests should seed "cnews24&" before ordering "news24". After ordering, the preference should be "cnews24&news24&". After cancelling, it should return to exactly "cnews24&". The orders-tab setup should also store a short code such as "d1" next to longer ones, so that deleting an entry whose code sits inside another code is exercised.